On the admin member-info screen, flipping the admin toggle always shows "设置成功" ("set successfully"), even when the server rejects the update. The switch then stays in a position that no longer matches the member's real admin status, and the admin is misled into thinking the change took effect. When the update fails, the user should see a failure message and the toggle should return to its previous position. Returning it to that position must not send another update request.

Right now the toggle's onCheckedChanged calls DataController.onUpdateMemberInfo with the admin flag "1" when checked and "0" when unchecked, passing along the userid, name, phonenumber and companyid this screen received. Both callbacks ignore isSuccess and always toast "设置成功". So a failed request looks like a success, and the switch stays wherever the user left it.

I'll branch on isSuccess in both callbacks. On failure I toast "设置失败" and flip the button back: unchecked if the user had just checked it, checked if they had unchecked it. The obvious way is a bare setChecked, but that fires onCheckedChanged again and sends a second update, which could loop if the server keeps failing. So I detach the listener with setOnCheckedChangeListener(null), set the state, and reattach the same listener. Inside the anonymous class I keep a reference to it through a final local assigned from this, and I make buttonView final so the inner callbacks can use it. An alternative is a boolean "reverting" flag checked at the top of onCheckedChanged. Swapping the listener is more local and needs no extra field.

The callback probably arrives on the main thread, since it already shows a toast; whether DataController really delivers it there still needs a check. A test should simulate a failed update in each direction and assert the toggle goes back to its prior state, only one update call is made, and the failure toast appears. On success the state should stay and the success toast should show.